The serializer for the SOS location message, and its siblings for the SOS start message, the watch SOS request and the location fix, do not refer to kotlinx.serialization's built-in primitive serializers in the standard way. Instead they pull them from the m8 package through lowercase `instance` fields or one-letter fields. That is hard to read and ties these classes to names that do not match the library's public shape. I want them to use the library's own String, Double, Float, Long and Boolean serializers and their `INSTANCE` singletons. Field order, nullability and encode/decode behaviour must not change.

Right now SosLocationMsgSerializer imports DoubleSerializer, FloatSerializer, LongSerializer and StringSerializer from m8 and reaches them through a lowercase `instance` field. It does this in childSerializers, in the nullable accuracyM branch of serialize, and in the index-3 branch of deserialize. The other serializers in this group do the same kind of thing. WatchSosRequestSerializer and FixSerializer go further and use opaque names like m8.o_2.a, m8.c_2.a, m8.e_2.a, m8.h_2.a and m8.a_2.a, which say nothing about which primitive they serialize. The local variable names and comments in those classes are the only clue.

I'll point every one of these at the kotlinx.serialization.internal classes and use their `INSTANCE` objects. I'm keeping m8.GeneratedSerializer, o8.Reader and b4.Writer as they are. Those belong to a separate concern, and swapping them would widen the change beyond the primitive serializers. I could add a local alias layer in m8 instead, but that would keep the indirection I'm trying to remove.

The main risk is the ordering contract. childSerializers has to return serializers in descriptor order. For this class that is String, Double, Double, nullable Float, Long for indices 0 to 4. In SosStartMsgSerializer the shared Long serializer serves createdAt directly and fixAt through getNullable. I'll keep every array in exactly its current order and swap only the references. The `shouldEncodeElementDefault(...) || accuracyM != null` guard stays as it is, so a null accuracyM is still omitted unless defaults are encoded, and fixAt is still always written. Decoding still casts to Float and sets bit 8 in `seen`.

The other changed files have to follow in the same pass so no caller is left on the old m8 names. Anything still importing the m8 primitives probably needs a look. A round-trip test should pin this down. It should encode and decode an SOS location message with accuracyM present and null, and confirm that fixAt is always in the output. It should also check that childSerializers returns descriptors matching each element kind and nullability.